In the teaching-information editing screen, the code that picks a photo from the gallery or camera and sends it to cropping tells the crop step where the image came from with the bare numbers 0 and 1. Nothing ties these to the gallery and camera request codes the screen already uses. This is fragile and hard to read. The source should be named clearly, with no change in behaviour.

Today onActivityResult passes a literal to cropImageUri: 0 for the gallery (FLAG_PHOTO) case and 1 for the camera (FLAG_CAMERA) case. cropImageUri then branches on type == 1 to decode imgSavePath and write the crop to a new storage file, and on type == 0 to work out a path from the picked uri. These literals are a second encoding of the same idea that the request codes already express. A reader has to cross-reference the two places to know that 1 means camera. I'll pass FLAG_PHOTO and FLAG_CAMERA themselves and compare type against those constants. I won't add a separate enum or extra constants, because the request codes already name the two sources exactly.

One thing to check: the values of FLAG_PHOTO and FLAG_CAMERA probably differ from 0 and 1. So the call sites and the comparisons in cropImageUri have to change together, or neither branch fires and tempUri stays null. They must also stay distinct from each other. I should also look for any other caller of cropImageUri that still passes 0 or 1. A test should confirm that both the gallery and camera paths still reach the crop with the right source handling.